The prediction screen's code is hard to follow because several names say something other than what they hold. The field that receives the loaded prediction is named as if it held rashi names. The static value handed to both +1 buttons is named as if it were a language code. The two +1 button fields are each bound to the other's view id. The share-text label parameter is called a mood. Related classes have similar mismatches. The names should match the contents, and what users see and how the app behaves must not change.

The activity declares `rashiNames` as a String array. `PredictionLoadTask` fills it from `getTodayHoroscope` or `getTomorrowHoroscope` and then reads it by index: [0] is the moon rashi, [1] is the HTML prediction, and [2] is a status that may be "NO_INTERNET". Those are the parts of one prediction, not a list of names, so I'll rename it `predictionParts`. That also stops it looking like the `rashiName` field declared right next to it. The task touches the field in several places, including its class comment, and every code reference has to change together or the build breaks.

The static `languageCode` gets its value from `AppUtils.getPlayStoreUrl`, and `onResume` passes it to both `initialize` calls. It is a URL, so `playStoreUrl` is the accurate name. `RashiPredictionYearly` repeats the same static field and the same `initialize` call, so I'll rename it there as well to keep the two screens consistent. In `buildShareText`, the first argument only becomes the first line of the shared text, and the doc comment already calls it a label, so I'll rename the parameter `label`.

The +1 buttons need more care than a plain rename. At present `plusOneAnnouncement` is looked up with `plus_one_standard_button` and `plusOneStandard` with `plus_one_standard_ann_button`, which is backwards. I plan to swap which id each field uses so each name matches its view. I considered leaving the lookups alone and renaming only the fields, but correcting the bindings gives the same result with less churn. In `onResume` both buttons receive the same URL and 0, so the swap makes no difference there. I still need to check every other use of the two fields in the activity. Any code that treats them differently, such as visibility or listeners, would now act on the other view. Any such use has to be swapped as well so the on-screen behaviour stays the same. The type-based visibility toggle near the lookups probably works on the two layouts rather than on the buttons, but I will confirm that.

The other renames in the set follow the same idea: tracker fields in the rate listeners, the last-shown date in the broadcast receiver, the year string and screen width in `Splash`, the adapter parameter, and the task's `params`. None of them is meant to change behaviour. To guard against mistakes, a test should check three things. First, that both +1 buttons are initialized with the Play Store URL on resume. Second, that `buildShareText` still returns the label, the prediction, "Shared By: " with the app name, and the store link, each on its own line. Third, that the prediction views still show elements [0] and [1] and are blanked when [2] is "NO_INTERNET".